The function that every stored value goes through before it is written is named decryptSoToken. Getters read the value back through a separate decryptSoTokenAlt. So the account setters, device info, push token and the shared putString path all appear to "decrypt" data on its way in. This is misleading: someone adding a new preference key has to follow the setter/getter pairing, and the current name makes that pairing look backwards and easy to get wrong. The write-side transformation should be named for what it does, as encryption, everywhere it is used and documented. Behaviour should stay the same.

Right now every setter in AccountPrefs, including setAccountName, setAid, setServiceToken, setUserId, setIMEI, setAccessToken, setMAC, setDeviceType, setDeviceId and setChannel, passes its argument through CommonUtils2.decryptSoToken before calling put2. The javadoc above setAccountName describes exactly that pairing: decryptSoToken on write, decryptSoTokenAlt on read. The same write-side call appears in DeviceInfoStore.buildDeviceInfo, in PushUtils before the token is put into the "push_token_preference" file, and in InfoManager.putEncryptedString when isShowErr is true. The problem is only the name. A function applied on the way into storage, and undone by a different function on the way out, is the encrypting half. Calling it "decrypt" invites the next key to be wired the wrong way round.

I'm doing a plain rename of the method in CommonUtils2 to encryptSoToken and leaving its body alone. Then I update every call site and the comments that mention it: the AccountPrefs javadoc, the InfoManager putString doc, and the decryptSoTokenAlt doc, which refers back to it for its checks and prefix rule. I considered keeping the old name as a deprecated wrapper. The callers I know of all sit inside the project, though, so a second name would keep the confusion alive for no benefit. decryptSoTokenAlt keeps its name, because it really is the read side.

The thing to watch is any caller I haven't updated. The compiler catches direct calls, but I still need to search for the old name in strings, reflection or resource references, since those would fail only at runtime. I'm not changing the logic around the calls, including the PushUtils parameter assignment and the isShowErr branch, so the rename should not alter any stored value.

A test should pin down that behaviour is unchanged. Calling a setter such as setUserId and then its getter should still give back the original value. putEncryptedString with isShowErr false should still store the raw value. buildDeviceInfo should still transform the concatenated input, so model "X" with IMEI "123" transforms "X123".